The DB manager classes use cryptic or misleading local and parameter names, such as rA, c, cc, fieldName and the misspelled mobileDeviceDatadDTOID. This makes the query methods hard to read and review. The names should say what they hold, with no change in behaviour.

In getDeliveryFrequency the result list is called rA. That name tells a reader nothing. The list starts empty, is replaced by select.getResults() inside the try, and stays empty if an exception is logged. I want to rename it deliveryFrequencies so the return statement reads for itself. I am deliberately not touching the SQL, the parameters, the catch block or the empty-list fallback. Only an identifier changes, so callers and results stay exactly as they are.

The same habit shows up across the other managers. rA appears in CustomerProdDelFDBManager and in a loop in DeliveryNoteDBManager, and there are c and cc in ContactPersonDBManager, a misleading productDTOID, and a typo in a parameter name in RouteDBManager. I am fixing those in the same pass, along with the matching @param javadoc. A test does not need new assertions. The existing behaviour, including the empty list on error here, should still hold, and the build should compile.